The shopping list's trash can is not wired up. The removed-items dialog has nothing to show, the list screen cannot show how many items are in the trash, and there is no way to empty it. Users need to see, restore, delete, and clear removed items.

The view model already exposes pendingState for active items and checkedState for the checked count. It has nothing for items that were removed but not yet deleted for good. The removed-list dialog already collects viewModel.pendingItems and needs a flow of those items. The main list needs the same flow to show a removed count. I'll add pendingItems as a StateFlow backed by a new DAO query, observeRemovedItems. That query selects rows where deleted is 0 and removed_at is not null, newest updated_at first. It uses the same stateIn with WhileSubscribed(5000) and an empty initial list as its siblings. I am deriving the count from the list size rather than adding a separate count query, because both screens observe the same flow.

To empty the trash I'll add deleteAllItems, which launches deleteAllItemsTask in viewModelScope, the same way adjustRecipeServings launches its task. I still need to check that deleteAllItemsTask touches only removed items and not active or checked ones. A test should confirm that the flow excludes active items and hard-deleted rows, and that emptying the trash leaves the live list untouched.